SystemNotificationsCenter now takes its optional external action source as a Flow of PerformedAction and its enabled check as a different type than before. The factory that builds it still declares a raw, untyped Flow and the old feature-flag type, so it no longer matches the constructor. The factory's fields, constructor, static creator and instance method should accept and pass along exactly the types the class now expects. This keeps the notifications center buildable through dependency injection, and keeps the action stream's element type visible to anyone supplying it.

Right now the factory holds a Provider of Optional of raw kotlinx.coroutines.flow.Flow and a Provider of FeatureFlag2. It uses those same types in its constructor, in create, and in newInstance. newInstance passes the optional and the flag straight into the SystemNotificationsCenter constructor. That constructor now declares Optional<Flow<PerformedAction>> and EnabledCheck2. Java generics are invariant, so Optional<Flow> is not accepted where Optional<Flow<PerformedAction>> is expected. FeatureFlag2 also does not line up with EnabledCheck2. The factory falls out of step as soon as the class moves off ValueProducer and FeatureFlag.

The fix is to state the precise types in all four places: the two provider fields, the constructor parameters, the create parameters, and the newInstance parameters. I could keep the raw type and add an unchecked cast or a suppression in newInstance. That would hide the element type and move any mismatch to runtime, so I won't do it. I keep the names optionalProvider, featureFlagProvider, optional and featureFlag as they are. Renaming them buys nothing and would churn anything that refers to them. The javadoc above optionalProvider still talks about a ValueProducer binding. That wording probably needs a look, but the point it makes about the Optional possibly being empty still holds.

Outside this file, whatever supplies these providers now has to bind Optional<Flow<PerformedAction>> and EnabledCheck2. The module or component wiring probably needs checking for that, along with any direct callers of create. A test should build the factory with providers for both a present and an empty Optional. It should check that get() or newInstance yields a center that receives those exact instances. With an empty source, transform should fall back to flowOf() and not fail. System-content notifications should pass only while the enabled check reports true, and non-system content should always pass.